When the comics list switches between showing all comics and only some, the fast scroller reads the adapter's sections as soon as it hears of the change. It gets the old section letters, so its index is wrong. Listeners should see up-to-date sections when notified.

The adapter test already checks that after showAll(false) the count, item ids and getSections() come out right, with sections [A, C]. It only reads them after the call returns, though. The fast scroller reads them from inside its DataSetObserver's onChanged. So the problem is probably ordering. showAll likely fires the change notification before it rebuilds the section letters and their positions, or it rebuilds them lazily afterward. The fix belongs in the adapter. I want to recompute the filtered list and the section index first, then notify once. I don't want to make the scroller defer or re-query, because any other observer would still see stale state.

The test should register an observer before calling showAll(false) and record Arrays.toString(getSections()) on each onChanged. It should then assert the record is exactly one entry, "[A, C]". That rules out both a stale read and a stale notification followed by a corrected one. The existing checks on count, ids and sections afterward stay as they are.